During the speed test, if the download ends early, the view receives "Fail" on every remaining countdown tick. When the countdown finishes, it still reports the download as done with a speed. A failed download should be reported once and never shown as completed.

In TestSpeedPresenter, the anonymous PreciseCountdown polls httpDownloadTest on each tick (the interval is 200). While isEnd() is false it pushes getDownload() to the view. Once isEnd() turns true, each later tick calls view.onFail("Fail") again, which floods the view. Then onFinished still runs unconditionally: it calls endThread(), pushes a final download value and calls onDownloadDone(). The UI can show a failure and a successful completion for the same run.

I'll keep a boolean field on the countdown instance. The first tick that sees isEnd() sets it and reports the failure. Later ticks skip the report, and onFinished returns early when the flag is set. Keeping the state inside the countdown scopes it to one run, so a fresh countdown starts clean. Whether endThread() should still be called on the failure path needs a look, because the early return skips it. A test should check that onFail fires exactly once and that onDownloadDone never fires after a failure.